The activities (hotel details, history, history filter, search results, booking, photo preview and others) call a second device helper class, `DeviceUtils2`, for status bar height, screen size, date pickers, rounding, permission checks and phone normalisation. That leaves two places that seem to do the same job, which makes it unclear which one to use or fix. All screens should use the single `DeviceUtils` helper instead. Layouts, the title bar fade, date pickers, price rounding and contact import must behave exactly as they do now.

The hotel details screen uses `DeviceUtils2` in several places:
- It sizes the two status bar spacers (`llStatusBar` and `llStatusBar2`) to `getStatusBarHeight`.
- It sets the item details panel height to screen height, minus status bar height, minus the `_40sdp` title bar.
- In the scroll listener, it sets the title bar alpha to the scroll offset divided by `_190sdp` minus `_40sdp` minus status bar height.
- It makes each facility cell one fifth of the screen width, less `_26sdp`.
- It sizes the passenger dialog to the full screen width and height.

Other activities use more of the same class. The history filter calls `showDatePicker` with the nested `DateSetCallback`. Search results calls `roundTo` for prices in millions. Booking calls `hasPermission` and `normalizePhone`.

The need is consolidation, not a bug. Two helper classes with overlapping names invite drift: a fix made in one may not reach the other. Callers also have to guess which one is current. I want every caller on `DeviceUtils` so that only one helper remains. The second class can then probably be retired, though I still need to confirm nothing else depends on it before deleting it.

I could leave `DeviceUtils2` in place as a thin forwarder, or turn one into a subclass of the other. Either would keep the split alive and hide where the real code lives. Pointing the imports and call sites straight at `DeviceUtils` is mechanical and easy to review, and it leaves no second entry point behind. I am not changing any arithmetic around these calls. The panel height, alpha ratio and facility width divide by five keep the same expressions; only the class name changes.

The main risk is signature mismatch. `DeviceUtils` must expose `getStatusBarHeight`, `getScreenHeight` and `getScreenWidth` with the same parameter and return types. `getStatusBarHeight` is passed both `this` and `getActivity()`, and its result feeds int layout params as well as a float division. `DeviceUtils` also needs a nested `DateSetCallback` whose `onDateSelected(Calendar)` matches, and a `showDatePicker` taking the same five arguments. `roundTo(double, int)`, `hasPermission(context, String)` and `normalizePhone(String)` need equivalent behaviour. If `DeviceUtils` already has methods of these names that behave differently, for example status bar height measured another way or rounding done differently, screens would shift subtly. So I need to compare the two implementations, not just check that the code compiles.

Beyond these activities, other files probably reference `DeviceUtils2` too. I will search the whole project for the name, including any layout or manifest usage, and switch every reference. Only then can the old class safely go.

For verification, the build itself catches missing methods or a mismatched callback type. Behaviourally, tests should check:
- The status bar spacer heights match the real status bar.
- The details panel fills the space below the title bar.
- The title bar reaches full opacity at the same scroll offset as before.
- Five facility cells still fit in a row.
- The passenger dialog covers the screen.
- The filter date pickers still open on today when no date has been picked yet.

A small unit test on `roundTo` and `normalizePhone` with fixed inputs would lock down the numbers and phone strings the screens show.